Screen types and event actions are passed around as bare integers such as 10001, 100025 and 100024, in the settings screen and across several other activities and fragments. A reader cannot tell what a number means, and a typo compiles without complaint. These magic numbers should be replaced with named values from one shared place, so each code means the same thing everywhere, without changing behaviour.

Right now the settings screen opens WebVeiwActivity for "关于我们" and "协议" with putExtra("type", 10001). After the profile row is updated, it posts a PostEvent with setAction(100025). The same literals show up elsewhere. LoginActivity posts 100025 after a successful login. HomeFragment and SubFragment launch the web view with 10001. The sub screens use 10003, 10005, 100022 and 10006 for the different list activities. Nothing ties these numbers together, so a sender and a receiver can drift apart silently.

I'll define them once as named values in a class in the frame data package and refer to those names at every call site. In this file that means the web-view type becomes the link constant, and the post-update event becomes the login action. That reuse is deliberate: the listeners already treat 100025 as "user data changed". An enum would be neater, but it would break the int extras and setAction(int), so plain int constants are the lower-risk choice. Each constant must keep its exact current value, or the receivers that compare against the raw numbers will stop matching. Those receivers probably need switching to the names as well, and that needs a look. A test should check that every constant equals its old literal, and that the login event still reaches its subscribers.